The scope view's row of bullet icons does not match the shots the player has left. It is drawn from the ammo figure instead of the remaining-shots count kept in GameMIDlet.score, so after firing the icons stay wrong. Nothing in the mission tests checks what is actually painted, so this went unnoticed. I want the icons to track shots left, and tests that confirm the backdrop, HUD strip and icon row on screen.

GameScene's HUD loop draws one bulletImage per unit of GameMIDlet.ammo, stepping left by 2 and down by 5 each time. In the mission, though, the shots the player still has are counted down in GameMIDlet.score, which drops from 6 to 5 after a shot. The ammo value seems to come from the level's tile map, so the icon count never changes as the player fires. The fix is to loop over score instead. I also want MissionTest to paint the game screen into a 128×128 image through a small paint() helper and read pixels via RulesTest.pixel. At the start the test checks the first building's grey at (9,73) and the dark HUD strip at (100,2). After one shot it checks that (103,121) is the bullet gold and (101,126) is not, so a sixth icon would fail the test.

For frames to show up in that off-screen image, Animation stops using drawRegion with Sprite.TRANS_NONE. Instead it sets a clip to the frame rectangle and draws the whole atlas offset by the rectangle's origin, and the Sprite import goes. That leaves the clip narrowed after each frame. I'll note in the class comment that callers must clip back, and I still need to check each caller of the frame drawing to make sure it restores the clip before painting the HUD or the next frame. Otherwise the pixel checks above could read clipped-out areas.